The feedback activity picks its layout and title string by hard-coded numeric resource IDs. These are meaningless to readers and break silently whenever the generated resource table shifts. It should refer to its layout and title through named R references, as other activities in the project are being moved to.

In this activity, getLayoutId returns the raw integer 2131558601. The title is set through ResourceUtils.getStringById(2131886700). Literal IDs like these are only valid for one particular build of the resource table. Adding or removing a resource can renumber them, and then the screen inflates the wrong layout or shows the wrong text without any compile error. I'm replacing them with R.layout.activity_video_class_room_feed_back and R.string.play_feedback. The compiler then checks that the resources exist, and the code says what it uses. The hard-coded Chinese "反馈记录" passed to setRightButtonText is a separate matter, and I'm leaving it alone.

The same treatment is going into sibling activities such as TeamPhotosActivity and AboutUsActivity, so this stays consistent with them. I still need to confirm that both named resources exist and that the R import resolves for this package. A test should launch the activity and assert that it inflates the expected layout and that the title reads the play_feedback string.